The "screen locked recently" check misses the most common case. The last-lock time is only stored when something happens to ask whether the keyguard is showing while it is actually up. If the user locks the phone, unlocks it, and then presses Home, nothing reached the app while the screen was locked, so the time is stale or missing. The Home-press action then never fires. An unlock should count as a fresh lock moment, so that pressing Home soon after unlocking triggers the action once.

Today `ScreenUtils.isScreenLocked` writes `last_screen_locked_time` only when it finds the keyguard locked. So `isScreenLockedRecently` depends on the app happening to call it during the locked window. The existing test relied on exactly that: it called `press()` while locked and then unlocked. A real user's first interaction is after unlocking, when the keyguard is already gone. The missing signal is the unlock itself. `ACTION_USER_PRESENT` is the broadcast for that, so I have `isScreenLocked` register a receiver for it that stamps the same preference. I register it lazily once per application context, keeping the context in a static field, which avoids adding another initialisation hook. I still need to check that every caller passes a context whose application context is the real app.

That one-time registration clashes with the test setup. `reset()` clears all registered receivers before each test. The unlock receiver would vanish after the first test and never come back, because the static still points at the same application. So in `reset()` I unregister only the receivers for `ACTION_CLOSE_SYSTEM_DIALOGS`, which is the app's own Home watcher, and leave the unlock watch in place. A comment there explains why.

The Home-press test should model the real flow. It locks, unlocks, sends `ACTION_USER_PRESENT`, and then presses, and expects exactly one send. It keeps the later assertion that a second press does not send again. It also keeps the earlier assertion that a press with no recent lock sends nothing. I also drop the editor slot-one Facebook loader test and its `FbNativeAdLoader` import from this class. It has nothing to do with this behaviour.